WordEntry implements the raw Comparable interface, so ordering works through compareTo(Object) with an unchecked cast, and the actual comparison sits in a separate helper, compareByWord. The wanted result is type-checked ordering of WordEntry values. Comparing against an unrelated type should fail at compile time rather than at runtime. The same cleanup is being applied to the project's other comparable and comparator classes.

Right now WordEntry implements raw Comparable. Its compareTo(Object) only casts to WordEntry and forwards to the public compareByWord, so passing any other type compiles and then throws ClassCastException. The raw type probably also causes unchecked warnings wherever WordEntry lists are sorted. The fix is to declare Comparable<WordEntry> and turn compareByWord into the @Override compareTo(WordEntry), which removes the forwarding bridge. I could keep compareByWord as a wrapper, but that leaves two names for one ordering. The other classes are dropping their helpers in the same way, so I remove it. Any remaining callers of compareByWord need a look, since they have to switch to compareTo.

The comparison logic itself does not change. It still returns -1 whenever either word is null, so the ordering is not symmetric in that case, and that quirk stays. A test should check that sorting WordEntry lists gives the same order as before, including the case where a word is null.